The wallet dialog fragment still uses the old view helpers and toast path from the `util` package: `showView`/`hideView`, `windowFocusFlow`, and `Toaster.logPair` with `AppHolder`. The other wallet, reward and game screens are moving to the shared `app.util3` view extensions and a plain toast call. This screen should match them. Show/hide, focus-driven ad tracking, and the error toast should behave as before. The aim is one consistent set of helpers so the old ones can eventually be dropped.

In `NewWalletFragment`, `initViews` collects `windowFocusFlow()` on `binding.adContainer` into a `VisibilityCollector`. It also toggles `noviceBanner` with `showView`/`hideView`, depending on whether `readRewardPosition()` matches a decoded string. `onWithdrawItem` hides `withdrawButton` when `WalletManager.exchangeRate.value >= withdrawItemData.cost` and `flag` is non-null, and shows it otherwise. `onError` calls `Toaster.logPair("", "", AppHolder)`. All of these helpers except `Toaster` come from the `util` package. The sibling screens (`CWalletActivity`, `WifiNoviceRewardDialog`, `CrosswordFragment`) are moving to `app.util3.visible`/`gone`/`invisible`, `windowFocusChanges`, and `Toaster.showToast(StringDecoder.decode(...))`. Leaving this fragment on the old helpers would block removing them.

I'm doing a straight swap, with no logic changes. I assume `visible()` and `gone()` map to VISIBLE and GONE the way `showView` and `hideView` did. `gone` seems right for `hideView` because the sibling changes use `invisible` where `makeInvisible` was used, and `gone` where `hideView` was. I still need to check the `app.util3` definitions to confirm the visibility constants match. Likewise, `windowFocusChanges()` is probably a like-for-like replacement for `windowFocusFlow()` that emits focus booleans. I'll check it has the same receiver and nullable-call shape, so `binding.adContainer?.…?.collect` still compiles.

For `onError`, I'll use `Toaster.showToast(StringDecoder.decode("", ""))`, which drops the `AppHolder` argument and its import. `StringDecoder` is already imported. Tests should check three things: `noviceBanner` ends up visible or gone on each branch of the reward-position check; `withdrawButton` is gone exactly when the cost condition and a non-null `flag` both hold; and `onError` shows a toast after `notifyActivityHide`.